The news detail screen always labels its item as "news", even when it is showing a review. It also fetches both news and reviews from a fixed, hardcoded portal address. Reviews should carry their own section, and both detail requests should use the app's configured API location.

Today NewsDetailActivity builds its request URL from a literal portal address plus "news_detail/" or "review_detail/". Which one it uses depends on whether extraNewsId or extraReviewId is set, and the width and heigth query parameters follow. When the detail loads, section is set to the string "news" no matter which id opened the screen, so a review gets tagged as news. Elsewhere the app already reads sections and API pieces from Config. For example, SBDTabActivity defaults its search section to Config.NEWS_SECTION. The fixed address and the literal string are the odd ones out.

I will pick the section from extraReviewId: Config.REVIEW_SECTION when it is set, otherwise Config.NEWS_SECTION. That check mirrors the branch that chooses the URL. I will also build both URLs from Config.X_API_URL, X_API_NAME and the detail function names, keeping the query string exactly as it is. The Config constants need to exist with values that form the same path shape. A test should check that opening a review yields the review section and a URL under the configured base.